The static `newInstance` builder in the factory for `GISHomeExecuteSearchUseCase` has parameters with cryptic names like `gissmuc`, `spao`, `util`, `util1` and `util2`. Anyone calling it by hand, for example from a test, has to guess which argument goes where. Several of the arguments share vague names, which makes mix-ups easy. The parameters should have descriptive names that make the eleven arguments readable, with no change in behavior.

Right now `newInstance` takes eleven dependencies and passes them straight to the `GISHomeExecuteSearchUseCase` constructor in the same order. The names are abbreviations or numbered generics: `gissmuc` for the master search use case, `gispuc` for the personalization use case, `util`, `util1` and `util2` for three unrelated helpers, plus `spao`, `resolver` and `factory`. The doc comment says the argument order has to match the use case constructor. With names like these, the signature gives no help in checking that. A caller could swap `GISPersonalizationUtil` and `ToastUtil` in their head even though the compiler would catch the type mismatch.

I'm renaming only the parameters, to `gisMasterSearchUseCase`, `searchRepository`, `loginManager`, `searchFilterSPAO`, `gisPersonalizationUseCase`, `gisPersonalizationUtil`, `toastUtil`, `dialogUtil`, `stringResolver` and `searchParameterFactory`. `bouncer` stays as it is. The types, the order and the constructor call are unchanged, so existing callers still compile, because Java parameter names are not part of the call site. I'm leaving the provider-based path alone. A test only needs to confirm that `newInstance` still builds the use case with each dependency in its matching slot.